The video list activity and the other Jieli device code compare send replies against `Code.SEND_OK` from the Jieli control library, and that reference probably does not resolve against the library the project builds with. Those files need to compile again without that reference. Behaviour must stay the same: a reply code of 1 means the send succeeded, and any other code is still treated as a failure. This covers the media list, cover, delete and record requests.

In this activity, four `SendResponse` callbacks test `code != Code.SEND_OK`. The media-file request, the video-cover request and the record-start request only log "Send failed" on a mismatch. The delete request dismisses `deleteDialog` on a mismatch and otherwise logs that the delete was sent. The only reason `com.jieli.lib.dv.control.utils.Code` is imported here is those comparisons. The comments in the related Jieli helpers say any code other than 1 counts as a failed send, so the value these checks depend on is 1.

I could declare an app-side constant to stand in for `SEND_OK`. But the same comparison also appears in `JieliUtil` and `DeviceActivity`, and there the connect check against `Constants.DEVICE_STATE_CONNECTED` becomes a plain 0 as well. Writing the literal 1 everywhere keeps all the call sites uniform and needs no new shared definition. The existing comments already explain what 1 and 0 mean. Once the comparisons change, the `Code` import has to go too, or this file still won't compile. I still need to look for any remaining `Code` or `Constants` references in the project that could break the same way.

The `!=` between the `Integer` reply and an int literal unboxes the reply, so the meaning of each check depends only on 1 being the success code. A test should confirm that a reply of 1 counts as success and anything else as failure. For delete, the dialog should be dismissed only on a non-1 reply. On success the dialog should stay open and the success log should fire. The selection and edit mode should be left untouched in both cases.